The PACS server editor needs a way to test the server the user is entering before it is saved. Today the editor's draft gets no check result. The user should see that a check is running, then either the server's verify result or the error it failed with. This lets people catch a wrong address, port or AE title while still in the editor, instead of finding out later when a query or retrieve fails.

SuspendTask2 is the shared background job that switches on kind. Right now it knows two jobs. Kind 1 checks the subscription when the app starts, at most every 12 hours. Kind 23 writes the app log to a document the user chose. Anything else throws IllegalArgumentException. I'm adding the editor's server check as kind 26 instead of writing a separate coroutine class, so it follows the same pattern. The target is the ServerDraftViewModel and the argument is the PacsServer to check. The view model's mutableState has to be cast to a MutableStateFlow so I can update it.

The job goes through two state steps. First it copies the ServerEditState with ServerChecking.INSTANCE as the check result, so the UI can show that a check is running. Then it calls remoteClient.verify on the view model's container. A successful return is wrapped in SuccessResult. A PacsException is caught and wrapped in FailedResult, and that result goes into the state. Both copies use mask 217, which keeps every field except the check result. Any edits the user makes while the check runs should survive it.

Only PacsException is caught, so other exceptions still propagate. That needs a look, along with how the caller launches kind 26. Tests should cover four things: the checking state appears before verify returns, success ends in SuccessResult, a PacsException ends in FailedResult, and the other draft fields stay unchanged throughout.